The person add/edit dialog is hard to read because of its local variable names. The profile picture is loaded from a variable called `myDir2`, although it is a file and not a directory. The duplicate-name check loops with `tmpinfo2` right beside `tmpinfo`, the record being edited, so one comparison of the two ids is easy to misread. I want these locals to say what they hold, with no change in behaviour. Loading the profile picture, deleting it, and the duplicate-name messages should all work exactly as they do now.

The dialog loads the saved profile picture in two places, and the code is nearly the same in both. Each builds a `File` from the app's external files directory, the "My Cash Counter/Profile Image/" folder and `tmpinfo.getProfile()`. It decodes that file, scales it to the size of `imgProfile`, and shows it. If the decode succeeds, it also keeps `ImgBitmap` and `ImgName`, and stores a content URI from `FileProvider.getUriForFile` so the delete action can find the file later. In both places the `File` is named `myDir2`. It points at the image itself, not at a folder, and the "2" tells the reader nothing. Anyone reading the delete path has to check that this is the picture file.

The duplicate-name check is the bigger worry. It lowercases the trimmed name and replaces "/" with "-". Then it walks every record from `dbManager.fetchCrDrName()` and compares names. When editing (`id != -1`), it skips the record whose id matches the one being edited. The loop variable is `tmpinfo2`, and the test that skips the record reads `!tmpinfo2.getId().equals(tmpinfo.getId())`. The two names differ by one character, so it is easy to read this backwards or to type the wrong one in a later edit. Naming the loop variable `person` makes it plain which side is the candidate from the database and which is the record open in the dialog.

I am keeping this to a rename. I could merge the two copies of the image-loading code into one helper, and their near-identical bodies suggest it. But that would change structure, and it would need care with the posted `Runnable` and the fields it sets. This pass is about names only. The same kind of renaming is going on in the letterhead and receipt dialogs, and keeping each step small keeps review easy. So the conditions, the messages ("This Person is Already Added" and the others), the `break` on the first match, and the soft-delete branches all stay as they are. Only the identifiers in them change.

I need to check scope. Each `profileFile` is declared inside its own `run()` body, so the two do not clash. `person` exists only inside the enhanced for loop. I must confirm that no other code in the class already uses `person` or `profileFile` as a field or a local in an enclosing scope, where the new name could shadow something. `tmpinfo` itself is unchanged and is still used outside the loop. Every use of the old names has to be replaced, including the `FileProvider` call in each image block. Otherwise the build will fail, or worse, a leftover name could still compile if it happened to refer to something else.

Nothing outside this class should be affected. These are all locals, so no caller, layout or database code depends on the names. The project should compile without new warnings.

Since behaviour must stay the same, a test should repeat what the dialog does now. Opening an existing person who has a saved picture should still show the scaled image and the delete-profile button, and deleting should still remove the right file through the stored URI. Adding a name that already exists and is not soft-deleted should still show "This Person is Already Added". Editing a person and saving under the same name should not be flagged, since that record is skipped. Names that differ only in case, or that contain "/", should match as before.